When the Taltazo application screen is recreated after a configuration change or process death, its saved state is not restored, and the "other detail" field is lost even when it was set. Restoring should bring back all fields, other detail included, so users don't lose entered data.

Right now the restore method in TaltazoApplicationViewState reads rcImageUri, vehicle number and RC number back from the bundle, then returns null. Any caller that uses the returned view state therefore probably gets nothing, and the restored values are discarded. The save path also writes rc_image_uri, vehicle_no and rc_no but never writes otherDetail, so that field could not come back even with a correct return value.

I'll return this from restore, since the method fills in the current instance. I'll also save otherDetail under its own key and read it back through setOtherDetail, which matches how the vehicle and RC numbers already go through setters. An unset otherDetail should round-trip as null through Parcels, the same way the other fields are handled. A test should save a view state with all four fields set, restore it into a fresh instance, and check that the returned object is non-null and holds every value, otherDetail included.